Glide is imported under cryptic aliases such as `b` or `b_2` across many adapters and views. That makes image-loading calls hard to read and hard to search for. Use the plain `Glide` name everywhere so the intent is obvious, without changing how any image loads.

In the chat group adapter's `onBindViewHolder`, the avatar load reads as `b.with(holder.itemView.context)`. Nothing at the call site says that `b` is Glide. The same one-letter alias, or `b_2` in one adapter, is repeated in several other adapters, views and fragments. It hurts readability, and a grep for `Glide.with` misses these call sites. I'll drop the alias from the import and call `Glide.with` directly. Behaviour stays the same: in this adapter the same URL is still loaded, with the same `k_2()` transform, into `imgAvatar`.

I'm leaving the `CircleCrop as k_2` alias alone here. Renaming it would touch more lines, and that can be its own cleanup. The rename has to happen in every file that imports Glide under an alias, and in each one the import and every call site must change together, or compilation breaks. I still need to check that no file defines a local `Glide` that would clash. A successful compile is the real test, since runtime loading is unchanged.